The text input dialog, like several other screens, looks up its layout and child views by raw integer IDs such as 2131493264 and 2131296522. Nobody can tell which view each number means. Resource IDs are assigned at build time, so these literals break silently whenever resources are added or reordered, and the dialog then fails at runtime. The dialog should refer to its layout and views through the generated resource references, so they resolve correctly on every build and a reader can see which view each lookup finds.

The TextInputDialog constructor inflates its layout from a hard-coded integer. It then walks a chain of nested null checks, finding two buttons, an EditText, a BasicIconImage and three TextViews with ReaderUtils.findViewByIdRecursive. Before each lookup it stores the ID in the local id so that a missing view can be reported by its resource name. Every one of those IDs is a numeric literal. The numbers are only valid for one particular build of the resource table, which is why this code is fragile. It also makes the reporting comment misleading, since the number tells a reader nothing.

I'll replace each literal with its R.layout or R.id reference and import com.bratatro.mooreader.R. I'm not reworking the nested checks into a binding class or dropping the id bookkeeping. That would change the failure-reporting behaviour the comment describes, and it is outside this task. The structure stays the same and only the ID sources change.

Some of these IDs are shared with other screens. The icon image ID, readerui_text_input_dialog_190_icon_image, is also used as the back button in TrailRecordActivity and ReaderSettingActivity. The last TextView resolves to review_header, which those activities also require. So I have to map every number to the same name everywhere it appears, or the layouts will disagree. The other activities are getting the same conversion, and the layout XML must declare these names. That still needs a look to confirm each view exists in readerui_text_input_dialog_190. A test should inflate the dialog and check that every lookup finds a non-null view of the expected type. This makes a renamed or missing resource fail clearly instead of at some later runtime step.